The service-to-client callback names are misleading. The callback that delivers a serialized track is named as if it loads a station. The callback that delivers a ServiceError name is named as if it reports a title change. Rename both so each callback says what it actually carries. That makes the binder interface easier to read and harder to misuse.

In RadioactiveServiceClient, onStationLoaded deserializes a Track and stores it via setCurrentStation before posting TrackInfoChangedTask, so it carries a track, not a station. onTitleChanged posts SetStateTask, whose contract is that the string must match a ServiceError constant name exactly or valueOf throws. The broadcaster feeds it serviceState.toString() from broadcastStatus, which IdleShutdownChecker calls before stopSelf. Nothing about titles is involved. I'm renaming these to onTrackLoaded and onServiceError, the task to ServiceErrorTask, and broadcastStatus to broadcastServiceError.

Both ends of the binder interface live in this code, so this is a rename across RadioactiveCallback, CallbackProxy, CallbackStub's transaction constants and switch cases, CallbackBroadcaster and IdleShutdownChecker. The transaction code values and the descriptor stay unchanged, so the wire protocol does not move. The setCurrentStation call on the state is left alone for now. A test should confirm that a broadcast ServiceError still reaches ServiceErrorTask as a valid constant name, and that a track broadcast still triggers TrackInfoChangedTask.